The check-in screen's message handler no longer matches the data model. The global list of check-in photos, the image item's fields and the check-in record's main-image field have been renamed elsewhere in the project. This handler still uses the old names (checkinImageList, setLocalPath, setImageName, setIcon/getIcon), so it will not build against the renamed model. The handler should keep its current behaviour under the new names: replacing, adding and deleting check-in photos, updating the main check-in image, and showing the same toasts.

This handler reacts to server replies for four check-in image operations. On a successful reply to replacing a photo (result 0), it checks that selectedImageIndex is within the global photo list, writes the uploaded file path held in myglobal.fifthValue into that item, refreshes imageAdapter and shows "上传成功！". On a successful add, it builds a new ImageItem from the returned message, sets its image from fifthValue, appends it and refreshes. On a successful main-image upload, it stores the returned name on checkinData, builds a resized URL with ApiRequest.buildResizeUrl("checkin", …) at 80×60 dp and loads it into iconImage. On a successful delete, it removes the selected index if that index is in range, then shows a toast and refreshes. The other result codes only show error toasts.

The model is being renamed across the project. The same sweep reaches other screens too: product items move to setProductName, setProductRemark and setMainImage, and the wallet getter becomes getNuts. For check-in, the global list becomes checkinPhotos, ImageItem's image-name and local-path setters become setImageIdx and setImage, and the check-in record uses setImage and getImage in place of setIcon and getIcon. This handler is one of the places still using the old names. I will rename each call to match and change no logic. Adding compatibility aliases in the model would keep this file building, but the old names would stay in use, and that works against the purpose of the sweep.

I need to keep the semantics intact. The value stored through setImageIdx is still the message the server returns, and setImage still gets fifthValue, which is the local path. On the check-in record, setImage gets the server-returned name, and the resize URL reads it back through getImage. The bounds checks stay strict (selectedImageIndex < size) for both replace and delete. That matters because a stale selection after a list change must not throw.

Other places that touch check-in photos probably need the same renames, such as the activity that fills checkinPhotos and the adapter bound to it. I should still check those. A useful test would send each message type with result 0 and confirm the following: the photo at the selected index gets the new image, an add grows checkinPhotos by one item carrying the returned index, a delete with an index past the end leaves the list unchanged, and the main-image upload sets checkinData's image to the message.